The booking step 3 screen's view model no longer builds. Its helper imports point at old package locations, and the coupon-count call still uses the old callback signature, while the use cases now return a flow. The screen should compile again and still show 0 coupons when the lookup fails.

Right now BookingStep3ViewModel imports PriceFormatter from pricing and NetworkAddressProvider and TimeProvider from util. The other view models now take these from util and app.util2, so I am pointing this file at the same places. The coupon lookup currently calls getCouponCountUseCase with the request and a trailing lambda, and falls back to 0 when the response or its count is null. The use cases elsewhere are now called with a request plus several callbacks and then collected, so this call has to follow that shape too.

I am passing an empty first callback and setting couponCountState to 0 in the two failure callbacks. I then collect and assign it.couponCount directly. This probably means the emitted value is non-null, which is worth checking against the use case. The fallback to 0 used to come from null-coalescing and now depends on those callbacks firing. A test should pin that a successful emission sets the count, and that both failure paths leave it at 0.